Read-only attributes currently have to report an attribute info: a name and a type. For child entries made by expanding compound values, this info is made up. The name is cut from the data path and the type comes from the runtime class of the value. Nothing needs it, and it muddies the read-only model. Read-only attributes should expose only their value, and the child tests should not need a live JMX server.

Today IReadOnlyAttribute declares getValue and getInfo. ReadOnlyMRIAttribute therefore builds a SimpleAttributeInfo in its constructor. It names the info after the text following the last '/' in the MRI data path. It uses the value's class name as the type, falling back to Object when the value is null. That is a guess about type derived from the runtime value, not from metadata. The keyed and indexed children already carry their key or index, so the info duplicates identity that lives elsewhere. I'll remove getInfo from the interface and drop the field, the constructor logic and the accessor here, along with the IAttributeInfo and SimpleAttributeInfo imports.

Every implementor and caller of getInfo on a read-only attribute has to be found and adjusted, probably the keyed and indexed child classes too. The test should describe children by key or index plus value, using ReadOnlyKeyedAttributeChild.getKey and ReadOnlyIndexedAttributeChild.getIndex. It should still check that a composite child gets the MRI with "used" appended and that a leaf has no children. Since no handle is needed, it can pass null and read the heap composite without opening a connection.